When the HDMI settings screen is cancelled after a dropdown was changed, the stored setting goes back to its old value. The test does not check that the dropdown on screen also shows that old value again. Cancel should leave the visible control in line with the restored setting, and the test should catch it if it does not.

Today cancelDropsThePendingChange sets the strict_ddc_sda Spinner on page(0) to position 1 and idles the main looper. It then checks that the manager holds Choice "strict" for HDMI.STRICT_DDC_SDA_TIMING. After clicking cancel, it checks three things: isChanged() is false, the value is back to "auto", and the result code is RESULT_CANCELED. It never looks at the widget again. A cancel that only resets the manager and leaves the Spinner showing "strict" would still pass, even though the screen would then show the wrong setting.

I want to keep a reference to the Spinner in a local variable instead of casting it inline. After cancel I can then assert that getSelectedItemPosition() is 0, since "auto" probably sits at position 0, the position the UI started from. The cast is dropped because findViewById's generic return type infers Spinner. I still need to look at whether the activity's cancel path actually refreshes the widgets or only resets the manager. If it does not refresh them, the new assertion will fail and the activity needs a fix.